The password field on the phone login page sets its input type with bare numbers: 129 for masked text, and "129 + 16" for visible text. Explanatory comments are needed just to say what those numbers mean. The ID-number field in the identity verification dialog uses the same kind of magic 145. Anyone reading or editing this has to do bit arithmetic in their head to check it is right. The input types should be expressed in a way that reads correctly at a glance, with no change in how the fields behave.

Right now `PwdPhoneLoginPage` calls `pwdInput.setInputType(129)` on init and when re-hiding, and `setInputType(129 + 16)` when the eye button reveals the password. The comments explain that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), and 145 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). The values are correct. The problem is that "129 + 16" only works because the two variations happen to differ by 16. A reader cannot tell that without the comment, and the comment can drift away from the code.

I will replace each literal with the OR of the named `android.text.InputType` constants and import that class. The constants say what the code means, so those explanatory comments can go. I'll keep the comment about resetting the typeface after `setInputType`, because that is still non-obvious behavior and the `setTypeface(Typeface.DEFAULT)` call after it is not changing. I'm using `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_*` directly rather than adding local constants, because the framework names are already the clearest labels. The resulting integers are identical to the old ones, so behavior does not change. The `pwdHidden` toggling and the eye icon swaps stay exactly as they are.

The same pattern sits in `IdVerifyDialog` for `idInput`, so I'll convert it to the visible-password combination too. I'll trim its comment to just why that variation is used, and make sure that file imports `InputType` as well. Testing is simple: the field should still be masked on init, show plain text after one tap, and be masked again after a second tap, keeping the default typeface in every state.